In `getRegTime`, the local variable `regDateSub_str` has an unclear, non-idiomatic name that doesn't say what it holds. Rename it to something descriptive in camelCase. The method's behaviour must stay exactly the same, and it should be easier to read and maintain.

`getRegTime` takes `sourceTime` and turns every "/" into "-". It then parses the result with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`, and formats it back. On a `ParseException` it prints the stack trace and returns the string with the slashes replaced. The local holding that string is `regDateSub_str`. The name mixes an underscore with camelCase and hints at a substring that never happens, so the name itself misleads the reader. `dateString` says what it holds: the date text at each stage.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it, and the signature and return value stay the same. The null case still throws on `replace`, as the doc comment says. I'm leaving `date`, the exception handling and the format pattern alone to keep the change minimal. A test could pin down three things: a slash-separated timestamp comes back dash-separated and normalised, an unparseable input comes back with only its slashes replaced, and a null input throws.